The message and fragment code no longer builds against the APIs the project actually uses. The Weibo message card refers to its payload's message-type enum by a name that doesn't match the payload class, so the view holder fails to compile. Several fragment helpers also call framework members the project's dependencies probably don't offer. We need these sources to compile again with the card and fragment behaviour unchanged: the same card width, the same view visibilities for text, image and video, link highlighting, and the same screens updating.

Today `configureMsgContent` assigns `contentWidth` with Kotlin property syntax. It switches on `WeiboMessagePayload.Type.Text/Image/Video` and calls `LinkHelper.applyLinks` with the named argument `highLightLinks = true`. Each branch sets all three views (divider, iv_content, iv_play), because holders are reused. Elsewhere, observers, listeners and `CheckInRuleFragment` reach their views through `requireView()`. The payload's nested enum is probably called `MessageType`, so the `Type` references don't resolve. The other two spots also look like places where Kotlin conventions don't fit the declarations. A width setter with no matching getter probably can't be used as a synthetic property. If `applyLinks` is declared in Java, Kotlin can't pass it named arguments.

So I will switch the three branches to `MessageType` with their visibility settings left as they are. I will set the width through `setContentWidth(...)` and pass `true` by position. In the companion files I will replace `requireView()` with `view!!`. That fails in the same cases, with a NullPointerException in place of an IllegalStateException. Every call site I'm touching already assumes the view exists, and `CategoryDataObserver` still checks `isAdded` first. I could add a local `requireView` extension instead, but the plain `view!!` form needs no new helper and makes the assumption visible. I will also update the comments that mention `requireView` so they still make sense.

A test should confirm the holder compiles. It should also show that each payload type produces the expected divider, image and play-icon visibility, including a holder reused across types. Finally, it should check that links are applied after `tv_content` receives its text.